Order detail and rebook status responses sometimes have items with no image name. Those entries should keep an empty image instead of getting a made-up PNG URL, so the app shows its normal no-image state rather than trying to load an image that does not exist.

After parsing an order, the code rewrites each image name into a full PNG URL under a fixed path. It does this for the `di` items of `gft` and `wft`, for each `tC` entry under `gft.options`, and for `dt` in the rebook status. Each rewrite passes the possibly-null `img` straight to `getImageUrl`. If `getImageUrl` builds the URL by string concatenation, a null name probably turns into a URL ending in something like "null.png", and the UI then treats it as a real image. I still need to check how `getImageUrl` handles null.

The fix is to call `getImageUrl` only when `img` is non-null, using a `let` on the safe call, and leave null names as null. I prefer this to adding a null check inside `getImageUrl`, because each call site then shows plainly that missing names pass through unchanged. The same guard goes at all four sites so they behave the same way. A test should parse responses with null and non-null `img` values and check two things: null stays null, and non-null names still become full URLs.